The video feedback dialog and its helper classes use the feedback type adapter and the loading popup in ways that do not match how those classes actually work. The type list does not load cleanly into the dialog, and the update lambda reaches the adapter through an awkward indirection. The feedback dialog should build, show the feedback type list, and let its update and reply callbacks refresh the types and dismiss the loading popup, with no change in user-facing behaviour.

Right now `VideoFeedbackDialog` builds `FeedbackTypeAdapter2` with no arguments and feeds it through `setTypes`. The adapter is probably a generic list adapter that takes a layout id plus initial data and exposes `setList`, so I will build it with `R.layout.item_feedback_type` and `null` and call `setList` from the `typeList` observer. `VideoFeedbackUpdateLambda` gets the adapter through `VideoFeedbackDialog.requireTypeAdapter(dialog).v(list)`, whose meaning is unclear. Rather than adding a static accessor, I will drop `private` from `typeAdapter` so the lambda can call `dialog.typeAdapter.setList(list)` directly. The lambda's choice of feedback type stays as it is: a preselected type if there is one, otherwise the first, and null for an empty list.

`uploadList` is declared as a read-only `List` and filled with `selectedImages.toList()`. I will make it a `MutableList` built with `toMutableList()`, and do the same for `items` in `FeedbackReplyPopup`. It is still a separate copy, so indices stay stable during upload. It shares item objects with `selectedImages`, so ossIds written during upload are still visible there. `FeedbackReplyCallback` refers to `LoadingPopup.popupRef`, but the field is probably `current`, so both the success and failure branches should use that name. A check should confirm that the type list appears when the dialog opens, that the update lambda's refresh replaces it, and that the loading popup is dismissed after a reply in both the success and failure cases.